The rest screens between exercises carry the unclear name "GarveRa" (GarveRaFragment8, GarveRaFragment9 and the like), which says nothing about what they do. They are the rest countdowns shown between exercises, and anyone reading the exercise screens that open them has to look them up to understand the flow. Rename them so the name says they are rest screens, with no change in behaviour.

In ExerciseFragment7, the left button announces the pause text plus title and opens GarveRaFragment8. The right button and the timer-finish path announce the pause text plus instruction and open GarveRaFragment9. These targets are rest screens that count down the workout's rest time before the next exercise. The "GarveRa" prefix is unclear and tells a reader nothing, so I'm renaming the classes across app.pause2, and app.pause for the Alt variant, to a plain "Rest" prefix. The numbers and the package layout stay as they are, which keeps the rename mechanical and the screen order easy to follow.

In this file I only swap the two imports and the three constructor calls to RestFragment8 and RestFragment9. The speech and the navigation order stay the same. Every other caller, including WorkoutTimerFragment, ExerciseTimerFragment3, ExerciseTimerFragment4 and ExerciseFragment, has to switch too, along with self-references such as RestFragment9.this and comments that name the old classes. Any reference left behind, such as a layout file, manifest entry or string lookup, probably needs a project-wide search. A test should confirm that each button and the timer finish still open the same rest screen as before.